ApiClient has a public property called clientBuilder, but it holds a ready OkHttpClient, not a builder. Inside createApiService a local variable of the same name, which really is a builder, hides it. Readers of this activity, which cancels calls and counts running calls through that property, can easily assume they are touching a builder or a per-request copy. The property should be named for what it is, so the cancel and in-flight checks read correctly. Behaviour must stay the same.

Today ApiClient exposes `clientBuilder = OkHttpClient()`. createApiService then declares a local `clientBuilder` from `this.clientBuilder.newBuilder()`, and the comment there has to explain that the local shadows the property. This activity uses the property's dispatcher in four places. resetApiSession and onDestroy call cancelAll. The list observer checks for a non-null dispatcher with `runningCallsCount() == 0` before starting another check, so that list emissions do not start overlapping requests. The code works, but the name suggests a builder, and the shadowing makes it hard to tell which object those dispatcher calls reach.

I rename the property to httpClient and leave the builder local as clientBuilder. That is better than renaming only the local, because the public name is the misleading one, and callers like this activity read more clearly when they ask an HTTP client for its dispatcher. The client built from `httpClient.newBuilder()` probably shares the same dispatcher, because newBuilder carries it over. So counting and cancelling through httpClient should still cover the requests the service makes. The null checks, the zero-running-calls condition and the status filters stay exactly as they are. Only the receiver name changes.

Every reader of the old property has to switch, and there are other changed files, so I still need to search the project for any remaining `clientBuilder` uses on ApiClient. A build settles the renaming. Beyond that, a test should confirm that cancelAll on destroy still cancels calls in flight, and that the silent check is skipped while a call is running.